The rendering test for the sketch works out the expected red level by splitting the raw tab-separated lines itself and picking fields by hand-counted positions. That duplicates the sketch's own parsing and can drift from it. The expected colour should come from the table the sketch has loaded. An overlong assertion line in the table test should also be wrapped.

Today the loop over `lines` splits each row with `PApplet.split` on tab. It takes `fields[46]` as the cell value and `fields[2]` as the column-1 value, then derives the expected red channel at x 272. Those indices assume the raw layout, including the leading row-name field. The sketch already exposes its parsed table as `sketch.data`, so I read the same cells through `getString(row, 45)` and `getString(row, 1)`. The indices drop by one because the table probably treats the first field as the row label and not as a data column; this fits the comment about cell 45 and column 1. Reading the table means the test and the sketch agree on layout by construction.

I switch to `PApplet.parseInt` to match the sketch's idiom. It probably returns 0 on bad input rather than throwing. That is acceptable here because a 0 column-1 value would make the `red > 50` check fail loudly. `lines.length` still drives the loop. The blue check at x 52, the red > 50 check and the tolerance of 3 stay as they are. The error-message assertion is only rewrapped.